In the server info adapter, the first cell of the header row in both the players table and the rules table lives in a variable named `nothingLabel`, yet it shows a real caption ("players" or "Rules"). The name misleads anyone reading or changing the table-building code. The variable should be named for what it is, a header label, and the displayed output should not change.

When `ServerInfoAdapter` builds the players table, it creates a grey `TableRow` and first adds a padded `TextView` with the text "players". After that it adds one column header for each child of the first player node. The rules table starts the same way with a grey row and a padded `TextView` reading "Rules". In both places that first view is called `nothingLabel`. The name probably dates from when that corner cell was empty, but it now holds a visible caption, and the name implies otherwise.

This is a rename and nothing more. Both occurrences become `headerLabel`. The padding, the text, the background colour and the order in which views are added to the row all stay the same. I am not pulling the shared row-plus-label setup into a helper, even though the two blocks repeat it. That would be a separate refactor with a wider reach than clearing up the name. Each variable is local to its own branch, so nothing else refers to it and no other file needs to change. No behaviour changes, so no new test is needed. Any existing rendering check should still see "players" and "Rules" as the first cells of the header rows.